The route screen lambda still builds its UI through the project's own runtime layer: its composer type, its mutable value holder and its constants. Other screens already run against the standard Compose runtime. Because of this split, values cannot pass cleanly between this screen and those callers, and group handling and skip checks follow a different API than the rest of the app. RouteScreenLambda should take standard Compose mutable state and composer types and use the standard group, node and skip calls. Every variant (authorization, filters, customers, edit sheet, item picker, cart) must render and recompose exactly as it does now.

Right now RouteScreenLambda casts its composer argument to the runtime.Composer wrapper. It reads state through runtime.MutableValueState and takes the empty sentinel from runtime.ComposerConstants. Skip checks call composer.isSkipping(). Every group is closed with composer.end(false), and the row or filter nodes are closed with composer.end(true). The constructors also declare their state and source parameters, and the first constructor's data parameter, as MutableValueState. So anything that builds this lambda has to hand over the wrapper type rather than a real Compose MutableState. That is the friction: the sibling composables in this migration already take androidx.compose.runtime.Composer and MutableState. This file is one of the places still tied to the old layer.

I will switch the imports to androidx.compose.runtime.Composer and MutableState, and I will type every state parameter and cast as MutableState<Any?>. The lambda pulls arbitrary values out, such as EmployeeRealm, ResultState, LatLng, SheetMode and Pair, and casts them at the point of use. A star-projected or concrete type parameter would only move those casts around. For the empty sentinel, I will import app.runtime.ComposerEmpty under the alias ComposerConstants. That way every existing `ComposerConstants.empty` comparison stays as written and the remember logic is untouched. Rewriting each site to Composer.Empty, as the pricing composables do, would also work, but it adds churn without changing behaviour.

The delicate part is the end calls. The wrapper's end(Boolean) merges two different operations into one. end(false) pairs with startReplaceGroup and becomes endReplaceGroup(). end(true) pairs with the node started before the filter options and before the cart row, and it becomes endNode(). If either call is swapped, the slot table goes out of balance and recomposition breaks, so I will check each conversion against its opener. Variant 2 is the subtle one: the inner customers group is closed inside the if/else and the outer AsyncData group right after it. In variant 5, the group before the showEmployees check must close before the row node does. The comments there still say "end(true)". They stay accurate enough as descriptions of intent, but they read oddly next to endNode(), which is worth a look.

The skip checks keep their exact bit logic. Variants 0 and 5 still compare the masked flags to 18 after folding in composer.changed on the receiver. Variants 1 to 4 still test (changed and 0x11) == 16. The only change is that composer.skipping is a property on the standard Composer, so the call becomes a property read. Java callers elsewhere will see it as getSkipping().

The file still imports runtime.Effects and runtime.Updater. I need to confirm that Effects.launchedEffect and the Updater helpers accept the androidx Composer. If not, they must move in the same pass. The same goes for the helper composables this lambda calls with the composer, such as ComposeUtils.employeeList, FormComposables.pinPad, FormComposables.editSheet, CommonComposables.messageView, FilterOptions.filterOption, ItemPicker.itemList and Loaders.loading. Any site that constructs RouteScreenLambda with MutableValueState needs updating to pass a MutableState.

For tests, the file must compile cleanly against the standard runtime. A composition test per variant should then show that group start and end calls stay balanced, with no slot table errors during recomposition. Specific checks: the authorization screen switches from the employee list to the pin pad once the employee state is set; the customer list shows the empty message, the list, the error view and the loading indicator for the matching results; and an unknown SheetMode ordinal still throws. A recomposition with unchanged inputs should still skip.